The gyroscope rotation filter misses fast rotations whenever some axes spin in the negative direction, because opposite rates cancel each other out. A fast turn should trigger a publish whichever way it goes, with the same SPEED threshold (default 3.0).

Today hasToPublish in GyroscopeSting adds data.x, data.y and data.z with their signs and compares the sum against the SPEED value from the filter, or DEFAULT_SPEED (3.0) when no SPEED entry is present. Rates of 2, 2 and -1 sum to 3, which is not greater than 3.0, so nothing is published even though the device is clearly rotating. A rotation that is purely negative never publishes under a non-negative limit. I plan to sum the absolute values. A vector magnitude (square root of the sum of squares) would also work, but it would change how existing SPEED values scale. Summing magnitudes keeps the same units and keeps the strict ">" comparison, so I change only the sign handling and update the comment's example.

A test should check that (2, 2, -1) now publishes under the default limit. It should also check that an all-negative rotation publishes, and that a case whose total is exactly at the limit still does not. The sensor listener bookkeeping in discardFilter is being fixed alongside this, but it is separate from this check.